Several request listeners and the time picker pass bare numbers, such as 0 or 11, where Android and Java define named constants for toast durations and calendar fields. Readers cannot tell what the calls mean without looking the values up. The calls should read by meaning, and behaviour must stay the same.

In MyCamerasRequestListener.onRequestFailure, both toasts pass 0 as the duration. One is in the try branch, which shows the cause's message. The other is in the catch branch, which falls back to the SpiceException's own message. The same habit appears in the other camera, incident, video and lat/lng listeners, which also use 0. AdjustTripRoutingListener uses 1. TimePickerFragment reads calendar fields 11 and 12. The values work, but a reader has to know that 0 is a short toast and 1 a long one.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, keeping the same duration at each call. In the time picker, 11 becomes Calendar.HOUR_OF_DAY and 12 becomes Calendar.MINUTE. Nothing else changes: the try/catch fallback and the TNLog messages stay as they are. Other files probably use the same literals and still need a look. The only thing a test could usefully pin down is that each toast keeps its short or long duration.